The PDF viewer ignores text operators, so page text is never drawn. Text showing needs fonts loaded from the document's font resources. The same font object is referenced from many pages and content streams, and it should be parsed only once per file, not on every use.

FontCache today holds only a map from names to FontInfo entries for Java fonts, with usage counters and an optional persistent CacheAccess. It has nothing for the PDF font objects of a document. The parser is about to handle BT/ET, Tf, Tj, TJ and the other text operators, and each Tf resolves a font resource. Rebuilding a PDFFont for every Tf would mean parsing encodings, ToUnicode CMaps and embedded programs again and again for the same indirect object.

I plan to keep a per-file map from PDFXref to PDFFont in FontCache, because the cache already lives with the document and fonts are best identified by their indirect reference. The accessor stays package-private. Parsing can run on several threads, so callers synchronize on the map itself rather than going through a wrapper. Fonts that are inline dictionaries have no xref and probably cannot be cached this way. Tests should check that the same reference yields the same font instance.